When a user profile has no settings yet, changes made one after another on the settings screen don't accumulate. Each change appears to start from blank defaults and loses the previous one. Settings created for a profile that lacks them should persist across edits within the same screen session.

Right now `userSettings(profile)` returns `profile.getUserSettings()` when it is present. Otherwise it builds a fresh `UserPreferences` on every call. Each setter path probably calls it, mutates the object and passes it to `updateUser`. If the profile still reports null settings afterwards, for example because `updateUser` doesn't write them back onto the same profile instance or the profile is reloaded later, the next edit gets a new blank object and the earlier change is lost. I'll keep a single lazily created `UserPreferences` in a view-model field and return that when the profile has none. This keeps the fix local and doesn't require changing `UserProfile` or checking what `updateUser` does with the profile.

Edge cases: once the profile does carry settings, those take priority over the cached object. If the profile changes to a different user while the view model lives, the cached object could carry over. I should look at whether that can happen. A test should apply two successive changes to a profile with null settings and check that both values are present in the settings passed to `updateUser`.